The personal info screen's code uses naming that is inconsistent and in places misleading. View fields use snake_case (iv_head, tv_name and so on) while the rest of the class uses camelCase, as in llParent. Parameters are misspelled ("parms") or misnamed: the edit-page value is called "url" though it is the field's current text, the result extra "key" is stored in a variable named "url", and the sheet click callback's view is called "tag". This should be cleaned up so names follow Java conventions and say what they hold. Behaviour must not change.

Today the activity binds six views through @BindView into fields named iv_head, tv_head, tv_name, tv_title, tv_sex and tv_dept, while llParent right beside them is camelCase. The activity mixes two conventions, and style checks will probably flag the snake_case ones. Past the fields, several local and parameter names are wrong rather than just ugly. openEditPage takes a map called parms and a String called url. In the presenter, that second argument is the text shown in the row's tips view, and the activity forwards it to PersonalInfoEditActivity.go as the current value to edit. It is not a URL. In onActivityResult for request code 2, the value of the "key" extra lands in a variable named url and then goes to presenter.updateUserInfo as the key. In the ActionSheet listener, the View argument is named tag, which suggests View.getTag() but is just the clicked view.

The root cause is naming drift. Nothing is functionally broken. The fix is a pure rename: ivHead, tvHead, tvName, tvTitle, tvSex, tvDept for the fields; params and text for openEditPage; details for showDetails, since that map carries "title" and "sex" values rather than request parameters; key for the result extra; view for the click callback argument. Resource IDs such as R.id.iv_head stay as they are, because they belong to the layout and renaming them would spread into the XML for no gain.

One tempting alternative is to keep the field names and add a lint suppression. That leaves the misleading url and tag names in place, and they are the actual readability problem. Another is to rename only the activity, but the contract interface declares openEditPage(parms, text) and showDetails(parms), and the presenter builds a local also called parms. Renaming only one side leaves the mismatch. I'll rename the contract's parameter names to params and details. In the presenter, the local becomes editParams, so it no longer looks like the params(...) helper it is built from.

Because Butter Knife writes to the fields by name, the generated PersonalInfoActivity_ViewBinding has to agree. It assigns target.iv_head and so on and nulls them in unbind. That class is regenerated by the annotation processor, so after the field rename it should come out with ivHead, tvHead and the rest, including the "field 'ivHead'" description strings. I'll make sure the checked-in or built copy matches, or compilation fails. Anything else touching these fields by name, other classes or tests, still needs a search, since package-private fields could be read elsewhere.

Edge cases are about preserving behaviour exactly. initHeadView still seeds the head view's tag with "" so showUserInfo can call getTag().toString() safely. The reload condition stays the same, with the comparison now against ivHead's tag. The request code 2 and the extra names "key" and "text" are untouched strings, so the contract with the edit activity is unchanged. Only the Java local holding "key" changes. The position checks in the sheet listener don't read the view argument, so renaming it is inert.

For tests, a behavioural check matters more than any name check. After binding, every formerly snake_case view should be non-null, which proves the regenerated binding wires up. showDetails with a map holding "title" and "sex" should set both text views. A request code 2 result with "key" and "text" extras should reach updateUserInfo with those values in that order. A row click should hand the edit page the row's current text.